The shared Compose preview/content lambdas are spread across several numbered holder objects (PreviewLambdasGroup2, Group4, Group5 and so on), so callers must know which group holds which lambda. Consolidate references so screens use one PreviewLambdas holder, making lookups simpler and less error-prone.

In ScreenContentLambda, the card branch builds a wear material3 Card with a remembered click handler, a rounded shape and dark container colors. Its content calls PreviewLambdasGroup2.lambda25 with the current composer. Other screens do the same thing through PreviewLambdasGroup4 (lambda40, lambda44, lambda45) and PreviewLambdasGroup5 (lambda46–48). The lambda numbers already look globally unique, so the group prefix only tells the reader which holder to open. If those holders are being merged into a single PreviewLambdas, every call site has to point at the new name, or the build breaks.

Here I only change the receiver of the content call to PreviewLambdas.lambda25. The card's arguments and the invoke signature stay as they are. I still need to confirm that PreviewLambdas really exposes lambda25 with the same type. I also need to check that no leftover references to the old group objects remain in the files I'm not touching. A test or preview of the card branch should render the same content as before.